The reflection helper that calls a method on a plug-in's named instance has the name invoke1. The name says nothing about what it does, and it is easy to confuse with the sibling helper that uses the no-argument getInstance(). Give it a name that describes its behaviour, and update every caller across the SDK so the code still builds.

ThirdSdkReflect has several ways to reach a plug-in. Its doc comment says one helper uses the no-argument getInstance(), while invoke1 and the reflect methods use getInstance(String). invoke1 itself looks up the class with getSDKClass, logs the call, and returns null silently when the method is missing. Callers such as the googleplay querySubscription call and the facebook getFbFriendList and inviteFriends calls in this class cannot tell from "invoke1" which instance they reach. I am renaming it to invokeOnNamedInstance, which states that. I am not adding a deprecated alias, because the callers are all inside the SDK and keeping two names would preserve the confusion.

The behaviour must stay the same: same arguments, same return value, and null results still treated as before. Every call site has to move with the rename, including PlatEX, GameSDKJava, ThirdSdkDispatcher.invoke, ZGApp, ThirdSdkAdapter, GetProductInfoCmd and ZGSDK, and the doc comment that mentions invoke1 as well. A compile of the whole project is the real check. No new unit test is needed beyond confirming the existing reflection paths still dispatch.